In the tags contract, the int that the presenter and model pass to getTags is named isProductTag and documented as a "is this a product tag" flag. It is really the user's authentication type. The name misleads anyone calling or implementing getTags, so the contract should name and describe it for what it carries.

Today IGetTagsModel.getTags and IGetTagsPresenter.getTags each take an int called isProductTag. The Javadoc calls it a 是否为作品标签 flag, and the interface note says it is "an int flag, not a boolean". The value is really a user authentication type, and the presenter hands it to the model unchanged. Reading it as a yes/no flag invites callers to pass 0 or 1 when other values may be valid. I rename it authType in both signatures and change the @param text to 用户认证类型. I also reword the interface comment so it only says the int is passed through as-is.

I keep it an int rather than adding an enum or a boolean overload. That keeps the change to naming and avoids touching the wire format. Parameter names don't affect overriding, so existing implementations still compile. Their parameter names, and the call sites that pass the value, probably still need a look to match. This fits the other contracts I'm renaming in the same pass, such as bizType, appId and msg. There is no behaviour change, so a test only needs to confirm that the int given to the presenter reaches the model unchanged.